ClassSubmiter is cluttered. It has a getter for the class name that nothing appears to need, and it handles a loaded class that is not a Submiter in a separate, roundabout way. The class should be simpler. A bad submiter class must still fail clearly with a FormException.

Right now execute() creates the configured class as a plain Object inside a try. Any failure there becomes a FormException saying "can't load submiter class: " plus the class name and the cause's message. After that, a separate instanceof test throws a second FormException ("… is not a Submiter") before the object is cast to call execute(report, extraInfo). I can make the cast to Submiter right where the object is created. A wrong type then raises a ClassCastException inside the same try, and the existing catch (Exception) wraps it into the load-failure FormException with the cause kept. The caller still gets a FormException. Only the wording for that case changes, and the cast message names the class.

getClassName() probably has no callers. I still need to search the project before deleting it and keep setClassName. A test should check two things. A class that does not implement Submiter still produces a FormException with the cause attached. A valid submiter receives the report and extraInfo exactly once.